The activity-result callbacks in the UI package read poorly. They implement the raw, untyped callback interface and cast the incoming object by hand. They compare result codes to a bare -1 and pass a bare 0 as the toast duration. Please make these callbacks and the toast calls say what they mean, using the typed result and the named Android constants, with no change in behaviour.

Right now VideoLinkResultCallback implements the raw ActivityResultCallback. onActivityResult takes an Object and casts it to ActivityResult. The success branch checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The cancel toast is shown with a duration of 0. ImagePickedResultCallback and StoragePermissionCallback have the same pattern: raw interface, manual cast, magic numbers. Several click listeners also pass 0 to Toast.makeText. None of this is wrong at runtime, but the cast hides the payload type from the compiler, and readers need the comments to decode the numbers.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> here and in the image callback, and as ActivityResultCallback<Boolean> for the permission callback. Then the override takes the typed argument and the cast goes away. The result check becomes Activity.RESULT_OK, and the toast durations become Toast.LENGTH_SHORT. The constants have the same values as the literals, so behaviour is unchanged, including the quirks. A success with no "result" extra still only hides the slider. Any non-OK code still counts as cancelled, and a null Boolean still fails on unboxing. I'll trim the comments that only existed to explain the literals. I'll also swap the string action in the subscribe listener for Intent.ACTION_VIEW while I'm at it. A test should pin down that RESULT_OK with a link shows it and hides the slider. It should also check that any other code shows the "Task Cancelled" toast.